Fragments across the app register back-press callbacks and read navigation arguments through several near-duplicate helpers. Some are named BackPressedCallbacks, others BackPressCallbacks, and the lazy argument wrappers differ too. In the notifications screen, back handling goes through one of these ad-hoc helpers and arguments through an ad-hoc lazy holder. We want every screen, this one included, to use the single shared back-press helper and the standard navigation-args lazy holder. That removes drift between copies and makes the fragments consistent.

NotificationsFragment registers its back handler with BackPressedCallbacks.addCallback, passing the activity's OnBackPressedDispatcher, the view lifecycle owner and a NavigateBackHandler. It also keeps an ArgsViewModelLazy over NotificationsFragmentArgs, which is fed by an ArgumentsProvider. Other fragments do the same jobs through BackPressCallbacks.add, ArgsLazy and ViewModelDelegate. The behaviour is meant to be identical: the callback lives with the view, and the arguments are parsed on first access. Keeping several copies only invites them to diverge.

I am moving this fragment to app.support.BackPressedHelper.addCallback and to androidx.navigation.NavArgsLazy, the same targets the record, support-contacts, quiz and other fragments are switching to. The call signature and the lifecycle owner stay the same. The argsLazy field keeps its name and its constructor arguments, namely the Kotlin class for NotificationsFragmentArgs and the same ArgumentsProvider. The field's declared type changes, so any caller that reads argsLazy as an ArgsViewModelLazy needs a look. Once every user has moved, the old helper classes can probably be deleted. The surrounding comments about view-lifecycle-scoped back handling still hold and can stay.

Tests should confirm two things. First, recreating the view leaves exactly one active back callback, so handlers do not stack. Second, navigation arguments resolve from the fragment's arguments bundle on first access and not at construction, matching the comment above the field.